On the Settlement data class, whether a settlement has a warehouse is exposed as a method call, while every other fact about a settlement reads like a field. Make it a read-only property derived from warehousesCount. Kotlin and Java callers can then use it idiomatically.

Right now Settlement offers isSettlementWithWarehouse() as a function returning warehousesCount > 0. It holds no state of its own, so it fits a Kotlin computed property better. I want a val with a custom getter, not a stored constructor property. A stored one would become part of the data class's equals, copy and componentN. It could also drift out of sync with warehousesCount. The getter keeps the rule in one place: a count of zero or less means no warehouse. The secondary constructor passes a count of 1, so it still reports true. I also need to update the KDoc on that constructor so it names the property instead of a call.

Because the name starts with "is", Java should probably still see a getter called isSettlementWithWarehouse(), so Java callers may not change. Kotlin callers that use parentheses will break and need updating across the project. A test should check that counts 0 and -1 give false, that 1 and higher give true, and that the two-argument constructor gives true.